The cookbook detail screen can crash in two situations. One is tapping the favourite button when the recipe's collect status was never set. The other is loading a recipe whose related-foods list is empty. Either case should be handled quietly: the favourite tap should do nothing, and the related-foods text should simply be empty rather than the app crashing.

Today the favourite click handler calls isCollect.equals("0") and then isCollect.equals("1"). If isCollect is still null, probably because the response never filled it in, that call throws a NullPointerException. Flipping the comparison to "0".equals(isCollect) and "1".equals(isCollect) gives false for null, so neither branch runs and the tap is a no-op. The archive-count logic and the delCollect request stay as they are. I prefer this over adding a separate null guard because it is the idiomatic form and it keeps the branch structure unchanged.

In the response parsing, the loop over relationfpArray appends each entry plus two spaces. The code then unconditionally strips the last two characters. When the array is empty, foods is probably an empty string, and substring(0, -2) throws. I will wrap the trim in a foods.length() >= 2 check so that an empty list just sets empty text on cookbookTv. Tests should cover a null isCollect on click, and a recipe with an empty relation array as well as one with a single entry.